Several UI tests open a device's product tab with the same steps written out each time. They build a host map for a loopback TCP port, start the device search worker on the home page's monitor, wait for the matching device card and click it. The products test does this once and the dialogs test does it twice, once for the FRS port and once for the museum device. The copies can drift apart and clutter the tests. The step should live in one shared place in the test harness so each test asks for the tab in one line.

Today the products test starts a StandInDevice on TCP, builds the address "127.0.0.1:" plus the port, and puts one host entry into a LinkedHashMap. It reaches the home page's mDeviceMonitor through the reflective field helper, casts it to DeviceConnectionDetectAndMonitor and calls startDeviceSearchWorker with the map and true. It then waits until the device-card with a matching data-port exists and clicks it. The dialogs test repeats this twice, and its second copy reuses and overwrites the same map. That is the sort of drift I want to stop.

The Harness in MainClassTest already holds home, js and results, so a static helper there taking the port number fits well. It builds a fresh map each call, so nothing carries over from an earlier search. Taking an int, not an address, keeps callers from rebuilding the host string, since the host is always loopback. I keep the same order as before: start the search, wait for the card, click it. Callers stay responsible for waiting on whatever follows, such as the recently viewed list or the customButtons count.

In this file the static imports of home and field go away, as do the monitor class and the Collections, LinkedHashMap and Map imports. List stays because it is still used. The dialogs test still imports home, so its other uses should get a look. The tests behave as before, so they should still record firstViewed and reach the same tab state through the shared helper.